In the navigator filter, the loop that builds dynamic value query nodes names its element variable `validation`, apparently carried over from the validation loop. This misleads readers. The task-scheduling runnable also keeps a one-use local. Tidy both without changing behavior.

The loop over the suites loaded from "lib_dyn_queries" with DynamicValueQuery's class name creates a UtDynamicValueQueryElement for each key, calls setId(key), and adds it to children. The local holding it is named `validation`, which suggests a validation element and makes the block look like a copy-paste slip. Renaming it to `query` matches what it holds. The change is purely local, so nothing else needs updating. Separately, the Runnable passed to SwingUtilities.invokeLater stores RaptorTaskManager.getInstance() in a final local `tm` only to call addTask(task) once. I'll inline that call.

Neither edit changes behavior. The same instance is fetched, the same task is added on the event thread, and the same elements are built with the same ids and icon. No new test is needed. Existing tree-loading behavior should just stay as it is.